After the passenger marker sets are cleared, later work in PassengerMarkerManager breaks. The list reference is gone, so any later call that locks on it or reads it throws or gets null. Clearing should leave the manager usable. Also, the resized icon should be applied as it is, without being scaled a second time.

Right now clearMarkerSets synchronizes on markerSets, empties the list, and then sets markerSets to null while still inside the block. Any later synchronized (markerSets) in this class then throws, and getMarkerSets returns null to callers who probably expect a list. I could add null checks at every lock site or swap in a separate lock object, but the simplest fix is to keep the list: clear it and do not reassign it. The lock target then stays stable, and the existing null-or-empty early return still covers a second clear. I still need to check whether callers depend on getting null back after a clear.

In the icon path, the bitmap is already resized by BitmapUtil2.scaleBitmap and then goes through createScaledIcon at its own width and height, which adds nothing. I'll wrap it directly with BitmapDescriptorFactory.fromBitmap. A test should clear the sets, add markers again, and clear a second time without any exception being thrown.